Several spots in the publishing and image-picking screens assign a value to a throwaway local variable and use it only once on the next line. This adds noise for readers. Inline these single-use temporaries so the code reads directly, with no change in behaviour.

In the product-detail publish screen's image result handler, the code computes a boolean, compressPath1, that says whether the first LocalMedia's compressed path is empty. It then uses that boolean once to pick between getRealPath and getCompressPath for imgPath. The variable has an unclear name and exists only to feed the ternary. I'll fold the TextUtils.isEmpty check straight into the ternary. Only one image can be picked, so index 0 stays the chosen file. The preference for the compressed path, with the real path as fallback, is unchanged.

The same pattern shows up elsewhere, so I'm tidying those in the same pass. A JSON string is built once, a URL is read once, a date format result is returned once, and a root view is used once. Several picker setups also assign the result of PictureMimeType.ofImage or ofAll through a local called type. Each of these is a pure inline with identical evaluation, so no test should change. A test that picks an image with and without a compressed path would still confirm that the correct file is chosen.